When a flow builder schedule throws, its row still gets deleted, but the schedule is never marked COMPLETED. Worse, the next queued schedule for the same flow instance is never promoted and queued. One failing run therefore stalls every later schedule of that instance. A failure should still free the queue for the next schedule, and the original error should still reach the caller.

Today `executeFlowBuilderSchedule` runs first inside a try/finally. If it throws, control jumps straight to the finally, which deletes this schedule's row. The COMPLETED status update and the lookup that promotes the next pending schedule are skipped, and so is the `JobQueue.addOneTimeJobToQueue` call. The next schedule of that flow instance probably sits in a pending state with nothing to start it. I capture any exception from `executeFlowBuilderSchedule` in a local variable. Then I let the status update and the promotion run as normal, and rethrow the captured exception at the end of the try block, so the finally still deletes the row last. A plain catch that swallows the error would hide failures from whatever handles job errors upstream. Moving the promotion into the finally would mix it with the deletion and change the order the existing comments rely on. I also update the comment that says the update and promotion are skipped on exception.

Edge case: if the status update or the promotion itself throws, that exception wins and the captured one is lost. A test should make the schedule throw and then check four things: the row is marked COMPLETED, the next queued schedule is enqueued, the row is deleted, and the original exception propagates.